The model and renderer for the REDACTED entity trigger compiler and IDE warnings. There is an unused local variable in the model's layer setup. The renderer has a raw-typed animation helper and a leftover import. The code should build cleanly, with no change to how the entity looks or animates.

In Modelredacted's layer definition, the result of partdefinition.m_171599_("bb_main", ...) is stored in a local bb_main that is never read again, so it is flagged as unused. Registering the part on partdefinition is the side effect that matters, and the returned PartDefinition is not needed. I will drop the assignment and keep the call itself. The cube list, texture offsets and boxes stay exactly as they are, so the geometry should not change. The comment about the pose offset of 24 still applies.

The renderer has related clean-ups. The animator field is declared as a raw HierarchicalModel, so I will give it the REDACTEDEntity type parameter. The local al holding redactedAnimation.redacted can be passed inline to m_233385_, which makes the AnimationDefinition import unused, so that import goes. The reset-then-animate order, animationState0 and the 1.1 speed factor all stay. A quick check is that the entity still renders with the same shape and animation timing, and that the build no longer warns about these spots.